The location-mode click listener names the Baidu location mode enum by its full package path in every branch. That makes the mode-cycling switch noisy and hard to scan. It should read cleanly, and tapping the button must keep cycling modes and updating the label exactly as it does now.

Today each branch of the switch sets demo.locationMode using com.baidu.mapapi.map.MyLocationConfigeration.LocationMode spelled out in full. NORMAL goes to FOLLOWING, COMPASS goes to NORMAL, and FOLLOWING goes to COMPASS. Each branch also sets modeButton's text to name the new mode. Nothing is wrong with the behaviour; the long qualifier just buries the one thing each line does. I'll shorten every reference to MyLocationConfigeration.LocationMode. That needs an import of com.baidu.mapapi.map.MyLocationConfigeration at the top of the file, which I still need to check for or add. The odd spelling "Configeration" has to stay exactly as it is, because it is the SDK's type name and correcting it would break compilation.

I could instead import LocationMode itself, or statically import its constants. I'm keeping the outer class name in the reference so it stays clear which config the mode belongs to. The case labels already use bare constants, as Java requires for an enum switch, so they don't change. The default branch stays as it is. There is nothing new to test beyond a clean compile. A check should still confirm that each click moves to the same next mode and button text as before.